The video chat compose view model exposes its call view model as public API, and the naming between the call and compose view models is inconsistent. The call view model should be module-internal, its constructor parameter should read `composeViewModel`, and connection-status checks should read as a property. This keeps the API surface small and consistent.

`VideoChatComposeViewModel` builds `callViewModel` in its constructor and passes itself in under the name `composeVm`. The field is public, so anything outside the module can reach the call view model directly, even though it exists only to serve this composer. I want it narrowed to `internal` and want the argument name spelled out as `composeViewModel`, which means renaming the parameter in `VideoChartCallViewModel`'s constructor too. I'm keeping the odd "Chart" spelling for now, since renaming the class is a larger change. Alongside that, `isConnectedSuccess()` on the media source view model becomes a property, matching `deviceRequestDisconnect`. Every call site of that method, here in `showNetworkBroken` and probably elsewhere, has to drop the parentheses.

The early-construction caveat in the comment still holds. The call view model receives `this` while the LiveData fields below are uninitialised, so the rename must not move that initialiser. I also still need to check whether anything outside the module touches `callViewModel`, because `internal` would break it. Tests should confirm the module compiles and that the network-broken log still reports the connection state.